The edit adapter that backs the custom keyboard is hard to read and review. Its methods for deleting a character, inserting text, masking the text with asterisks, moving the caret and showing the keyboard all use single-letter locals such as i, j, k, m and a flag called bool. A reader has to trace each one to see that it is a selection start, a selection end, a length or a loop counter. The code should say what each value means, so that later fixes to selection handling can be reviewed with confidence. Behaviour must stay exactly the same.

Today deleteChar and the insert path both work out an ordered selection first. The smaller of getSelectionStart and getSelectionEnd goes into i and the larger into j. They then clear the field and rebuild it from subSequence slices around those two values. The masking method reads the text length into i, the selection ends into j and k, and appends "*" while a counter m climbs to i. moveLeft and moveRight keep the caret position in i. The keyboard-show path sets a local bool through an if/else-if/else ladder and passes it to dalreLia.show. None of this is wrong, but the names carry no meaning. The comment on deleteChar even has to explain that it wants "i <= j", which a good name would make plain.

I'm renaming in place and not restructuring. In both selection-ordering blocks, i becomes start and j becomes end, and the comments move to those words. In masking, i, j, k and m become length, start, end and count. The caret methods use pos. I could fold the twin ordering blocks into Math.min and Math.max, or pull them into a shared helper, since the code clearly repeats itself. That would go beyond a rename, though, and would make this harder to check as a no-behaviour change, so I leave the control flow as it is.

The one place where I do change the shape is the boolean ladder before show. It sets true if skipScroll holds, else true if keyboardOverlap() is at least zero, else false. That is exactly skipScroll || keyboardOverlap() >= 0. Java's || short-circuits, so keyboardOverlap is still only called when skipScroll is false, just as with the ladder. If keyboardOverlap has side effects, the number of calls does not change. The comment above that branch already describes the condition in these terms, so the one-liner reads in line with it.

The edge cases I need to keep intact are in deleteChar. The guard is (start != 0) || (start != end), so a bare caret at position 0 still does nothing. With an empty selection elsewhere, the text is still rebuilt from 0 to start - 1 plus end onward, and the caret goes to start - 1. With a selection dragged in either direction, the ordering still puts the smaller index first, so subSequence gets valid bounds. moveLeft still stops at 0 and moveRight at edit.length(). The masking loop still uses != against the length, so empty text gives zero asterisks, and the original selection is restored.

Nothing outside the class refers to these locals, so no callers are affected. The same kind of cleanup fits the neighbouring keyboard code, such as the popup size in the key touch listener and the bubble rectangle bounds in the tip view. Those are being given meaningful names in the same pass so the keyboard code reads consistently.

A test should pin down behaviour, not names. For deleteChar, it should cover a caret at 0 (no change), a caret mid-text (one character before it removed, caret moved back one), and a selection dragged forward and backward (same result, caret at the lower index). For insertion, it should cover replacing a reversed selection. For masking, it should check that length and both selection ends are kept, including on empty text. Both caret moves should be checked at their limits. The show call should get true when skipScroll is set and keyboardOverlap is not called, and otherwise the result of the overlap check.